The sort command cannot work against a worksheet today. It needs to reach the sheet's stored cells, its formula cells, its rows, its locked cells and its pivot tables, and it needs to note the cells for undo. The sheet offers none of these in the form the command expects, so the command does not build.

Sorting also goes ahead when the range cuts through a merged region, which scrambles the merge. Such a sort should be refused with the "INVALID_MERGED_CELL" error so the user can be told why. Without these fixes, data sorting cannot be used at all.

Right now `Sheet.sort(range, keys, ascending, header, rows, cmp)` works out the first and last line, collects the lines as maps of cells, reorders them and writes them back. It never looks at `mergedRegions`. If the range takes in only part of a merged block, the cells of that block get moved apart. The two other `sort` overloads lead to the main one, one of them through the other, so they share the same gap. The sort command also expects the sheet to be several things at once: a `CellStore`, an `UndoCollector`, a `DrawingContainer` and a `RowInfoTable`. It also calls accessors such as `getFormulaCollector`, `getProtectionInfo`, `getLockedRanges` and `getPivotTableManager`, none of which exist on `Sheet` yet.

For the merge problem, I'll check at the top of the main `sort` with `mergedRegions.findPartialIntersection(range)`. If it returns something, I throw `SortRangeException("INVALID_MERGED_CELL")` before any cell is touched, so a refused sort leaves the sheet as it was. The check belongs in the one method the overloads funnel into. Putting it in the command instead would leave other callers of `sort` unguarded. Because the exception is checked, both overloads and the main method must declare it. Every caller of the three `sort` methods then has to catch or declare it, and those callers still need a look. `BookView` is picking up an error-handler role and the `SortException` import, probably to show this message.

For the collaborators, I'll have `Sheet` implement the new interfaces and hand out `this` from `getCellStore`, `getUndoCollector`, `getDrawingContainer` and `getRowInfoTable`. I could write separate wrapper classes for each role, but the sheet already owns the sparse `cells` map, the shapes and the rows. Wrappers would only forward calls. `RowInfoTable` supplies a default `iterator(range)`. `CellStore` needs `cellIterator(range)`, which I'll build by scanning `cells` and decoding each key as row `key >> 16` and column `key & 0xFFFF`. That is the same split `FormulaCollector` uses. The listener methods of both interfaces will do nothing. The sheet's cells and rows never notify anyone, and the command's undo edit records the cells before and after, so a registered listener would never fire anyway. `getFormulaCollector` returns a fresh `FormulaCollector` each time, since that class clears its results on every `collect` call. `getPivotTableManager` just returns `pivotTables`.

Protection gets the same treatment. `getProtectionInfo`, `getProtection` and `getProtectedRanges` all return the sheet itself. `getLockedRanges` returns a `RangeList` for this sheet's index whose `intersects` does the real work. A range meets a locked cell if any stored cell inside it is locked. A cell that is not stored counts as locked, so I count the stored cells in the range and report locked when there are fewer of them than the range's row count times its column count. I do that product in `long` so a whole-sheet range of `MAX_ROWS` rows cannot overflow. `getLockedRange` and `getRangeList` are aliases of `getLockedRanges`.

One edge case is a range that exactly covers or fully contains a merged region. That should sort normally, which depends on what `findPartialIntersection` treats as partial, so I'll confirm it returns null there. The scans in `cellIterator` and `intersects` walk the whole map, which is linear in the number of stored cells rather than in the range size. That is acceptable for a sparse sheet.

Tests should pin down the merge check. A range that cuts a merged block must throw `SortRangeException` with "INVALID_MERGED_CELL" and leave the cells unchanged, while a range that encloses the block sorts. For `getLockedRanges().intersects`, three cases: a range whose cells are all stored and unlocked gives false, one locked cell gives true, and one unstored cell gives true. `cellIterator` should return exactly the stored cells inside the range.